The auxiliary lexer that sits on top of the generated FramScript lexer decides what to do next by comparing the previous token's type against bare integers such as 4, 5, 6 and 18. It also sets the next token's type with bare integers. These numbers only mean something if you look them up in the generated lexer, and they silently go wrong when the grammar is changed and regenerated, because token numbering shifts. The lexer should express every token type by its grammar rule name, so it stays readable and keeps working after regeneration.

Right now the `switch (previous.getType())` in the auxiliary lexer has cases 4, 5, 6, 7, 8, 9, 10, 16 and 18. Calls such as `setState(6)`, `setState(18)`, `setState(7)`, `setState(12)` and `setState(9)` also pass bare numbers. Reading the bodies, I can match each one to a rule. Case 4 inspects `previous.getText().charAt(0)` against "df", so it is RULE_ID. Case 5 is followed by `mHEADER_VALUE()` and setting state 6, so 5 is RULE_HEADER_KEY and 6 is RULE_HEADER_VALUE. Case 8 is where `context = CTX_TYPE` begins, so it is RULE_TYPE_KEY. Case 18 is the whitespace case, RULE_WS. State 12 precedes `mRULE_PROP_INCLUDE()`, so it is RULE_PROP_INCLUDE. State 7 emits the text "0" as a number, so it is RULE_INT. Case 10 is grouped with 7, so it is RULE_DOUBLE. Case 9 is grouped with 6 and is set in `aux_ENUM_LITERAL`, so it is RULE_ENUM_LITERAL. Case 16 is RULE_ML_COMMENT.

The problem is that these literals duplicate the generated token numbering by hand. Any change to the grammar's token order renumbers them. The switch would then compile fine but route tokens to the wrong branch, or emit tokens with the wrong type. A mislabelled type would break the parser in confusing ways. The generated lexer already exposes these values as RULE_* constants. This class extends InternalFramScriptLexer, so the constants are in scope without qualification. Using them ties the code to the grammar's names instead of its numbering.

I considered defining local named constants in this class instead. That would fix readability but not the regeneration problem, since they would still be copied numbers. Referencing the inherited constants is the only choice that tracks the grammar automatically. The constants are compile-time static finals, so they remain legal as switch case labels.

The one real risk is a wrong mapping. Before replacing anything, I need to confirm against the current generated lexer that each RULE_* constant has exactly the value that the number it replaces has today. In particular I should check RULE_ID=4, RULE_HEADER_VALUE=6, RULE_ENUM_LITERAL=9, RULE_PROP_INCLUDE=12, RULE_ML_COMMENT=16 and RULE_WS=18. If every value matches, behaviour is unchanged by construction. If one differs, my reading of that branch is wrong and I must resolve it before going further. Grouped cases such as HEADER_VALUE with ENUM_LITERAL, and INT with DOUBLE, must remain grouped. No other files need to change.

Tests should pin the existing behaviour across the affected paths. That means a header key followed by its value, a type line with min, max and default, and the string-type case where a missing minimum is synthesised as INT "0". It also means a `#include` line, an enum literal with a `\~` escape, and the multiline `~` terminator. For each, the test should assert the emitted token types by their RULE_* names.